The loop that builds the license list calls each asset file name `str`. This makes it unclear what the value is: the adapter entry, the source of the page title, and the path suffix. Readers need a descriptive name. Behaviour must not change, because click positions depend on the adapter order and the page order staying the same.

The lambda lists the "licenses" assets, sorts them and casts each one to a String named `str`. It cuts the title at the index of ".txt", adds the full name to `licenseListAdapter`, and opens a page at "licenses/" plus that name through `openPage$default` with mask 12. The name `str` says nothing, even though the same value is used for three things. I am renaming it to `fileName`, because that is what it holds, and because the comment already talks about the adapter getting "the full file name". Nearby code is getting the same cleanup, such as `title` in AboutActivity and `dir` in FSListActivity, so this keeps the naming consistent.

This is a rename of a local variable only. The sort, the substring, the add-then-open order inside one loop, the mask and the IOException handling all stay as they are. A test should check that the adapter entries and page titles and paths still match position by position, for example that "mit.txt" becomes title "mit" and path "licenses/mit.txt".